The days/time picker in DaysTimePicker keeps its old year when the user picks a day in a different year. Around New Year, the picked date ends up a year off. The selected value should take the year of the chosen day along with the day itself.

When a day is selected, the picker finds the closest hour and minute and then updates selectedCalendar. It does this before updateHourPicker and updateMinutePicker, because those methods pick their selection by matching against selectedCalendar. Right now only DAY_OF_YEAR comes from selectedDay.calendar, and the comment says outright that the year stays as it was. So if the list of days crosses a year boundary, picking 2 January while selectedCalendar still holds December's year gives a date a year too early. The hour and minute matching may also go wrong because of it.

The fix is to also copy YEAR from selectedDay.calendar, and to set it before DAY_OF_YEAR. That way the day index is read in the right year, which matters because leap years change how DAY_OF_YEAR maps to a date. I'll rewrite the comment to match.

A test should select a day in the next year and check that the full date, including the year, the hour and the minute, is correct.